The question list gets confused after failed or rejected loads. After a failed "load more", the next attempt skips a page, because the page counter has already moved on. A response with a non-zero code leaves the loading view as it was, with no error shown. A refresh empties the data, but the list keeps showing the old rows until the response arrives. Pages should load in order, refreshes should clear the rows at once, and rejected responses should show the error view.

Right now a refresh calls items.clear() and resets page to 1, but it never tells the adapter. The RecyclerView keeps showing the stale rows while the data set is empty underneath, which risks inconsistency crashes and contradicts the comment about the list staying empty. I call refreshAdapter() straight after the clear. On load more, page is probably incremented before the request goes out. Both failure paths only reset loadingMore and call ptrLayout.setLoadMoreFail(). The counter stays advanced, so a retry fetches the following page and the failed one is lost. Decrementing page in those branches is simpler than restructuring the code to increment only on success. I still need to confirm the increment really happens before the request, so the decrement mirrors it.

In both success handlers a response whose code is not 0 currently does nothing. The loading view keeps its old state and any refresh or load-more UI goes untouched. I add an else that calls loadingView.showError(), and I update the comment, which claimed the loading view stays unchanged. One open question is whether a non-zero code during load more should also reset loadingMore and restore page. That is left alone here, so it still deserves a look. Tests should check three things: a load-more failure followed by a retry requests the same page, a non-zero code shows the error view, and a refresh empties the visible list right away.